In the short-video list, opening a playing clip in full screen and then pressing back leaves the list's player stopped instead of carrying on. The clip should keep playing when the user returns, so going full screen doesn't interrupt watching.

The fragment's resume path is guarded by `requireResume`, but nothing here ever sets it, so coming back from `SPFullscreenPlayerActivity` skips the block entirely. The block is also inconsistent: it defaults `currentPlayIndex` to 0 when it is -1, but then looks up the view with `currentIndex`. So even if it ran, an unset `currentIndex` would still be -1 and `findViewByPosition` would probably find no `SPShortVideoPlayerItem`.

I'll set `requireResume = true` right before `SPUtils.startActivity` launches full screen. That ties resuming to the one path that needs it, rather than resuming on every return to the fragment. In the block I'll default `currentIndex` to 0, because until a scroll settles the clip on screen is the first one. I still need to check whether `requireResume` is cleared after resuming, so later returns don't resume unexpectedly. The test opens "Morning in the bazaar", waits for it to play, taps "Full screen", asserts the top activity is `SPFullscreenPlayerActivity`, goes back, and waits until the same clip plays again.